TextInput carries small bits of redundant Java: a native method signature spells out java.lang.String in full, and getActionByReturnKey keeps a local variable that only ever holds the fallback action. This is part of a broader cleanup of noise across the Android sources, so the code reads plainly with no change in behaviour.

In TextInput, onFormatTextNative is declared with fully qualified java.lang.String for both its parameter and its return type. java.lang is implicitly imported, so plain String names exactly the same type, and the JNI signature the native side binds to does not change. Likewise, getActionByReturnKey sets an int action to EditorInfo.IME_ACTION_UNSPECIFIED and never assigns it again. Every matched case returns directly, and the only other use is the final return. I'll drop the variable and return the constant directly after the switch.

The cases keep their current returns, and any unmatched key type still yields IME_ACTION_UNSPECIFIED. No callers need changes. This matches the neighbouring cleanups, such as removing redundant casts and single-use locals elsewhere. A test should pin the mapping: RETURN_KEY_DEFAULT and RETURN_KEY_DONE give the same result as before, the GO path gives IME_ACTION_GO, and an unknown value gives IME_ACTION_UNSPECIFIED.